When a UDP scan is asked for again while one is still running, UDPConnect throws instead of letting the scan go on. Each monitor is also reported several times per channel: every new reply fires onSuccess once for each stored serial it differs from. A scan stopped with initDisconnect can, as its thread winds down, tear down the next scan's thread and socket and fire an extra complete. An error with no callback set crashes. Wanted: a repeated request leaves the running scan alone and returns true, each monitor is reported once per channel, and a stopped scan leaves the next one untouched.

Today sendBroadCast creates and starts both threads when both fields are null. When both are present it calls start() on each again. A thread that is already running cannot be started a second time, so asking again mid-scan throws IllegalThreadStateException. I want that branch to start only a thread that is still in state NEW. A running pair then carries on and the call returns true, which is what the comment on the method should promise. The mixed state still returns false and starts nothing.

The lifecycle problem is harder. Each run() ends by calling disconnect() or disconnectWIFI() without any condition. initDisconnect interrupts the threads, and the interrupt lands in Thread.sleep. The catch there clears the flag and only sets isScan false, so the thread keeps looping. It keeps reading the socket fields, which by then may belong to a new scan started after initDisconnect. When it finally finishes, its disconnect call interrupts and closes the new scan's thread and socket and fires complete one time too many. I will restore the interrupt flag in both catch blocks. I will also make the inner receive loop check isInterrupted, so an interrupted thread stops soon. The round loop should end with it, but I still need to confirm its condition reads the flag.

For the final cleanup I could add a generation counter or a per-scan token. The fields already identify the current scan, though, so the simpler test is whether mBroadCastThread == this (or mBroadCastWIFIThread == this). Only the thread that is still registered cleans up. That check and the cleanup itself must be atomic against a new sendBroadCast or initDisconnect. So I make sendBroadCast, disconnect, disconnectWIFI and initDisconnect synchronized on the instance, and wrap the end-of-run check in synchronized (UDPConnect.this). These threads are inner classes, so the outer instance is the natural lock. A disconnect call that has already run also fails the check once it has cleared the field, which I expect it does and should confirm. In that case complete is not fired twice. The disconnect javadoc needs to say this.

Deduplication is plainly wrong on both channels. In the wireless path, a reply loops over snList. It calls onSuccess for every stored serial that differs and onSuccessSecondData for every one that matches, then appends the serial even if it is already stored, so the comparisons grow with every repeat. The wired path calls onSuccess per differing stored serial and also always appends. A contains check fixes both. On the wireless path a new serial fires onSuccess and is stored, and a stored one fires onSuccessSecondData once. On the wired path a new serial fires onSuccess and is stored, and a stored one stays silent as before. I will rewrite the comments to match.

There are also four places where mUDPConnectImp.onError is called without the null check every other callback site already has: the UnknownHostException and SocketException handlers on both channels. Without a listener, a bad broadcast address crashes the scan thread, so these get the same guard. Separately, SelectStandardActivity's onError is being moved onto the UI thread. That is independent, but it matters because the error callback arrives from these scan threads.

A test should run a real scan against loopback and set the listener before starting. It should check that a second sendBroadCast during the scan returns true. It should have two monitors answering every round on both ports, then assert that each serial appears exactly once in the onSuccess list of each channel. It should count complete calls, expecting one per channel, and wait for the scan threads to exit. Checking for leftover threads from an earlier scan before starting keeps the test independent of whatever ran before it.